The upcoming-absences screen test asserts on the screen's contents right after navigating to it. Its server answer now arrives off the main thread, so the rows may not be shown yet, and the test can fail at random. The test should wait until the list is actually shown before checking the screen.

In UpcomingAbsencesFragmentTest, the test navigates with NavigateToUpcomingAbsencesAction for today's time off. It then goes straight into main.onActivity to check that the current destination is upcomingAbsencesFragment, and probably to read the rows after that. Loading now happens off the main thread, so when these checks run the server's answer may not have reached the screen yet. Idling the main looper does not wait for that background work, so the result depends on timing.

I'll call ComposeScreens.awaitText(main, "Anna Nowak") right after navigating, before the assertions. A fixed idle or sleep would still leave room for the race. Waiting on a name the mock server returns ties the test to the actual moment the data arrives. The sibling tests for requests, approval, presence and absence details get the same wait on a text from their own data, a file name in the absence details case. The test should pin down that the expected person is shown, and that the destination is still upcomingAbsencesFragment once that row is there.